The after-sales job tests open AfterDetailsActivity and wait until the first row of its detail list shows a status text such as "已撤销", "已处理" or "商品已寄回". They never check that the list itself is visible. So a test can pass while the screen still hides the list behind its loading or empty state. The tests should only count the detail as shown once the list is visible and its rows carry the expected texts. That way a list that stays hidden counts as a failure, not a pass.

In the three after-sales tests, the waits on the detail screen look only at row text. Each one calls MallTestSupport.await with a check that ShownTexts.find locates the status string in row 0 of recycler_view_after_detail. The third test also checks that row 1's tv_new_express_content holds the express number. A RecyclerView can have bound children and text while its own visibility is GONE or INVISIBLE. This probably happens because the activity toggles between the list and a state view while loading. So these waits prove the adapter got data, not that the user would see it. Other tests in the suite are moving the same way. DiyPageActivityTest now asserts which of the list and its empty-state view is visible, so the after-sales checks should also say what is on screen.

The simplest fix is to put rows.getVisibility() == View.VISIBLE first in each await condition, joined with && to the text check. I keep it inside the await, not as a separate assertion afterwards. The activity may reveal the list in the same pass that fills it, or a little later, and polling covers both orders. Placing it first also skips the row lookup while the list is still hidden. That matters because the row helper may lay out or index children that are not there yet.

The View import is probably already in this file, but I need to confirm it. Otherwise the edit touches no production code. The assertions that follow stay as they are: the after-sales number in row 3, the click through to AfterRecordActivity, and the "投诉详情" toolbar title. Once done, each test pins down that the detail list becomes visible and then shows the expected status. A regression that hides the list behind its state view would make the await time out and fail.